IMService and IMClient exchange Messenger messages whose `what` codes are bare numbers (1001, 1002, 1003) typed separately on each side, explained only by comments. A typo or later change on one side silently breaks the link. Both sides should share one named definition of these codes.

Right now IMService.handleMessage switches on literal 1001, which stores `msg.replyTo` as the single clientMessenger and starts the server connection, and on 1003, which does nothing yet. When a server message arrives, the service sets `msg.what = 1002`. IMClient sends 1001 when it binds and matches 1002 in its ClientHandler. The two files agree only because someone typed the same numbers in both, and the comments are the only record of what they mean.

I'm adding named constants to a shared MessageConsts class in platform.push: CONNECT, SERVICE_TO_CLIENT and CLIENT_TO_SERVICE. Both files will use them. They have to be compile-time constants so they can still serve as `case` labels, and they must keep the old values so message routing behaves as before. The existing comments can stay as extra documentation. A test should check that a CONNECT from the client registers its Messenger, and that a SERVICE_TO_CLIENT delivery reaches ClientHandler.